The event classes in com.renrolio.mm.event have meaningless names like BoolBox1 and BoolBox4. Nothing tells a reader what each one signals or who should react to it. Give them names that say what they mean, so publishers and subscribers are easy to trace.

Right now UnreadCountCallback dismisses the activity's dialog, posts a BoolBox1(true) on the activity's bus, and then calls requestBattleInfo. AgainstFragment receives BoolBox1 in onEventMainThread and calls reloadData, which reloads the bracket through BoardPicCallback. SignupResultCallback posts BoolBox1 as well, and posts BoolBox4 on the default EventBus when signup_fee is positive. The boolean payload carries no meaning of its own; the class type is the message. So the only way to tell what an event means is the class name, and "BoolBox1" says nothing. I'll rename it to ReloadBracketEvent, after its one visible consumer, and BoolBox4 to SignupFeePaidEvent.

A rename keeps behaviour identical. Adding a separate enum or field to tell events apart would alter dispatch for little gain. EventBus matches by parameter type, so every poster, subscriber, import and comment has to move together. That covers this callback, AgainstFragment, SignupResultCallback, and probably other users I still need to grep for. A compile-clean build is the main check. It would also help to confirm that AgainstFragment still reloads after an unread-count response.